The homepage banner load never gets its result delivered properly. The observer action still expects the old home result callback type, but the home view model's new homepage loader hands it a banner callback. The homepage result should reach that banner callback so the banner shows and the loading dialog closes.

Right now HomeDataObserverAction holds a HomeResultCallback, and its constructor takes one alongside the HomeViewModel and the HomeFragment. The fragment is kept as a LifecycleOwner, so the observer it adds later lives only as long as the fragment. The view model is getting a loadHomepage that calls GET api/homepage with the token, language and session id, then builds HomeDataObserverAction with a BannerCallback. With the current field and constructor types that does not compile, and the homepage result cannot reach the banner side.

I'll change the import, the callback field and the constructor parameter to BannerCallback. I'll leave the parameter name alone to keep the change small. Wrapping a BannerCallback in a HomeResultCallback adapter is possible, but it adds a type just to bridge a rename, so I won't.

Other constructions of HomeDataObserverAction and any later use of callback, probably in HomeBannerObserver, still need a look so they match the new type. A test should check that a successful Message<Home> reaches the BannerCallback and that the loading dialog is closed.